In the image gallery, the reflection under each picture shows the wrong part of the image on some screen heights. It mirrors a strip from the middle of the picture, not from its bottom edge. The reflection should mirror the picture's bottom portion so it looks like a real reflection.

In `ImageAdapter`, the reflection strip is cut from `originalImage` with `Bitmap.createBitmap`. The `matrix` probably flips it vertically, and the result is then stacked under the original in `bitmapWithReflection`. The strip height depends on `height_`: a third when it is 960, a half in the middle branch, and a sixth otherwise. The problem is the starting y. In the 960 branch and the final else branch it is `height / 3` or `height / 6`, so the strip comes from near the top or middle, not the bottom. The middle branch, at half height, is not touched here. If it starts at `height / 2`, as seems likely, that is already the bottom half.

The fix is to start the strip at `height - height / 3` and `height - height / 6`. The strip then ends exactly at `height`, which keeps y plus strip height within the source bitmap, so `createBitmap` cannot throw for going out of bounds. I keep the strip heights and the output bitmap sizes unchanged, so layout is unaffected. A test should check, for both branches, that the reflection's first row matches the original's last row, and that odd heights do not go out of bounds.